Screens extending BaseActivity must implement setStatusBarColor, initViews and getPageTitle, even though many screens name these steps differently, for example setStatusBar, initView/initData or getPageName. Screens written either way should compile and run, and none should have to write empty stubs just to satisfy the base class.

Today BaseActivity declares setStatusBarColor, initViews and getPageTitle as abstract, next to getLayoutId. Any subclass that names these steps setStatusBar, initView with initData, or getPageName fails to compile until it also adds the abstract names, which are usually empty or just forward. I am making the three methods concrete. Each one forwards to its alternative name. The alternatives get empty defaults, and getPageName returns null. A screen can then override whichever name it uses. getLayoutId stays abstract because every screen truly has to supply it. I am not adding more abstract methods, because that would just move the stub burden somewhere else.

There are edge cases. A screen that overrides both setStatusBarColor and setStatusBar only runs the latter if it calls super. getPageTitle can now return null, so whatever reads the title probably needs checking for how it handles null. TitleBarClickListener gets the same treatment through default methods. A test should check that overriding only initView and initData still runs both, and that getPageName's value comes back through getPageTitle.